Every method on the cart repository interface is typed to fail with `AuthError`, which only describes authentication failures. Cart calls can fail for other reasons too, such as network trouble, server errors or bad input, and an auth-only error type cannot describe those. Callers end up either forcing unrelated failures into auth categories or losing the real cause. The cart contract should report failures with the project's general domain error type, so the UI and view models can react to what actually went wrong. The interface's doc comment should describe that contract accurately.

Right now `CartRepository` exposes `getCart`, `addToCart`, `updateCartItem`, `addAdjustmentToCart`, `deleteAdjustmentInCart`, `updateCartItems`, `applyPoints` and `removeRewardPoints`. Each takes caller-supplied headers and returns `Flow<Result2<CartData, AuthError>>`, and the doc comment says each emission is the cart or an `AuthError`. The cart endpoints are not auth operations, so the error side of the result is too narrow. The shared `Error` type in `com.valvirex.common.utils.domain` is probably the common base that covers more failure kinds.

I'm changing the error type parameter on all eight methods from `AuthError` to `Error`. I'm also replacing the `app.result.AuthError` import with the common `Error` import and updating the doc comment. I'm keeping `Result2`, the `Flow` wrapper, the parameters and the note on `removeRewardPoints` as they are. I could add a cart-specific error type, or wrap `AuthError` in some broader union. A dedicated cart error would duplicate what the shared domain error already offers, though, and a wrapper would make every caller unwrap. Using the common type keeps the cart contract in line with the rest of the domain layer. One thing to watch is that the name `Error` sits next to Kotlin's `kotlin.Error` typealias. The explicit import should win inside this file, but any implementation or caller that refers to the bare name without importing it would pick up the wrong type.

The implementation classes, fakes and use cases that consume these flows still need a look. They probably map to or match on `AuthError` and will need to return or handle `Error` instead. If `AuthError` is a subtype of `Error`, the existing mappings may still compile, but exhaustive `when` branches will need a fallback. Tests should confirm that each repository method surfaces a non-auth failure, such as a network failure, as an `Error` on the flow, and that success still emits `CartData`.